Some tests need the stub server seeded with slightly different data, such as extra completed reservations or a service count above one. Today each test has to copy the file, edit it and restart the server by hand. A shared, reusable way to do this in the test base is wanted, so new cases like a quantity-aware cashbox total stay short.

The history paging test currently parses stubs/server/data.json with JsonParser, appends 29 completed reservations, writes the result to a temp file marked deleteOnExit, stops the server, and starts StubServer again on the same port with that file. I now want a cashbox test that sets the first lane-1 reservation's service count to 2. Copying that boilerplate again would be wasteful, so I'm moving it into AppTestBase as one method that takes a lambda over the parsed JsonObject. Passing a mutation keeps the base file as the starting point, and callers change only what they need. Reusing server.port() keeps the app's configured address valid.

HistoryStatisticsSettingsTest then loses its StubServer and File imports and calls the helper. The base class needs the Gson imports. The new cashbox test should pin down that the total on the print screen equals the cash amount when a service has a count above one.